Alarm alert code compares the sliding-tab trigger against a bare 1 and sets window flags with an unexplained decimal number, 2621441. Readers cannot tell which handle dismisses the alarm or which window behaviours are requested without decoding them. The dismiss check and the flag setting should say what they mean, with alarm behaviour unchanged.

In `onTrigger`, the dismiss slider sends the "AlarmStopAlert" broadcast only when `whichHandle` equals a literal 1. The sub-screen alert activity repeats the same literal before it sets `Alarm.DISMISS = 3` and calls `finishAlarmByDismiss()`. I want one named value on `AlertSlidingTab`, `HANDLE`, and both call sites should compare against it. That keeps the two checks from drifting apart, and it matches where the handle value originates. `HANDLE` has to equal 1, otherwise dismiss silently stops working. I will confirm that when I define it and look for other callers that still hard-code 1. The comment about trigger value 1 stays accurate only if that holds.

`setWindowOnTop()` passes 2621441, which is 0x280001. The comment next to it lists FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). OR-ing those three `WindowManager.LayoutParams` constants gives the same value, so I use them directly, import `WindowManager`, and drop the comment. I keep `addFlags` rather than moving to the newer Activity-level APIs, because this is a Presentation window and that change would alter behaviour. A test should check that handle 1 still dismisses and that the window flags equal 0x280001.